In the group delivery manager, when an apply request fails, the loading indicator goes away but the user gets no feedback. The request failed silently, and users may think it succeeded. A failed apply should show the user a readable network error message.

Right now `onHandleApplyError` in `GroupDeliveryManagerView` only calls `hideLoading()` and swallows the throwable. So a failed apply leaves no trace on screen. The fix is to show a bottom toast with `MasaToastUtil.showBottomToast` after hiding the loading indicator. The text should come from `ResponseHandlers.getNetworkErrorMessage(throwable)`, in the project's `util.httperror` package, so I import it. That helper probably maps timeouts, connection failures and server error bodies to user-facing strings. Using it is better than dumping `throwable.getMessage()`, which could be null or technical.

The order matters: hide loading first, then toast. Other error handlers in this file, such as whatever handles batch-agree failures, still need a look to see whether they should do the same. A test should check that an apply failure dismisses the loading indicator and shows exactly the message the helper returns for that throwable. It should cover both an HTTP error and a connectivity error.